In the world map screen, the local variable that holds the ad height is named as though it were an x coordinate, yet it is only ever added to y values. This happens both where the location arrows are drawn and where the location bars are laid out. The touch-area y value in the arrow code also has a terse name that says little. The misleading names make the vertical offset logic hard to follow and easy to misuse. Readers should be able to tell at a glance what each value means. Behaviour must not change.

Right now the arrow-drawing block sets a local called baseX to AdManager.adHeight when AdManager.running is true, and to 0 otherwise. It then adds baseX to locationLabel.bounds.y when computing bY and tY, the vertical positions of the soft-key button and the triangle. A third value, sX, is baseX plus locationLabel.bounds.y, and both BaseScreen.setTouchArrow calls pass it as their y argument. In layoutItems a second local, also called baseX, holds the same ad height and is added to the y bounds of the three locationSprites, whose x is set to 0. Nothing in either place uses baseX horizontally. The comments already admit this, saying it "holds the ad height and is added to y values" and that "the bars move down by the ad height". So the name contradicts its use, and sX reads like an x coordinate when it is really the top of the touch rectangle.

The fix is purely a matter of naming. In both methods I rename baseX to adOffset, which says what it is: an offset caused by the ad. I rename sX to touchY, since its only job is to be the y of the two touch arrows. I update the comment that mentions baseX so it doesn't go stale. I considered a broader cleanup, such as pulling the shared ad-offset expression into a helper used by both methods. I'm holding off on that. The expression is a one-line ternary, and a helper would widen the change beyond clearing up the names. The arithmetic also stays exactly as it is, including the shift precedence that the existing comment spells out, so bY, tY, tX and the touch widths are untouched.

There are few edge cases, because the values computed are identical. When ads are not running the offset is still 0, and when they are it is still adHeight. The short casts on the sprite bounds stay in place. Both variables are locals, so nothing outside these methods can refer to them. No other file needs to change, although I'll check that no other local in either method already uses the names adOffset or touchY.

Since behaviour doesn't change, a test should pin down the existing results. With AdManager.running false and then true, the locationSprites y bounds should equal buttonStartY, buttonTopB and locationRowY plus the ad height where it applies. The touch arrows should get the label's y plus that offset and the label's height as their rectangle.